In the user-agreement wizard step, the local variable holding the agreement text view is called `txtEula`. That name is misleading because the screen shows a user agreement, which may be a saved copy or the bundled text. Rename it so the code reads accurately, with no change in behaviour.

In the step's view setup, the code inflates `step_form_useragreement` and looks up `R.id.textView5` into a variable named `txtEula`. It reads the saved "staUserAgreement" value and falls back to the `useragreement` string resource when that value is empty. It then strips `<style>` blocks, renders the HTML and makes the links clickable. The variable name suggests an end-user licence agreement, but everything around it calls this a user agreement. I want the name to match the layout, the preference key and the resource. This is a rename only. Every use of the variable is inside this block: the null check, `setText` and `setMovementMethod`.

I will rename only the view variable to `txtAgreement`. The `sEula` string also carries the old term, but I am leaving it alone to keep this change small; it could be renamed later. No other file refers to this local variable, so nothing else needs to change. The null check, the regex and the exception handling stay as they are. No new test is needed beyond confirming that the step still compiles and still shows the agreement with working links.